In the coupon list, recycled rows can show stale content. A coupon with no amount keeps whatever "每天可用…张" text the row last showed for a different coupon. When a row is expanded, the coupon detail request may finish after the row has been scrolled away and rebound to another coupon, or collapsed. The late reply then writes the wrong coupon's type and name into that row. Each row should only ever show data for the coupon it currently holds.

In the view holder's bind, tvUseNum is only touched when the amount is non-empty. "0" sets it INVISIBLE and anything else sets it VISIBLE with the per-day text. An empty amount leaves the view exactly as the previous bind left it, and the comment says so. Since RecyclerView reuses holders, that is a real bug. The fix is an else branch that hides tvUseNum with INVISIBLE, matching the "0" case so the layout space stays the same. I update the comment to match.

The second problem is in getCouponInfoData. An open row calls it on every bind, passing the tvCouponType and tvCouponName views. The StringCallback's onSuccess writes into those views whenever the response arrives, with no check that the holder still shows the same coupon. I need a marker on the view that says which coupon it belongs to right now. Setting the tag on tvCouponName to the couponId before the request, and clearing it to null in the collapsed branch, gives me that. In onSuccess I compare the captured couponId with the tag using TextUtils.equals and return early if they differ.

Cancelling the request on rebind would also work. But the request library's cancel-by-tag behaviour still needs a look, and the tag check is local and cheap. The cast to CharSequence assumes getCouponId returns a String, which it probably does since it is handed to the request as a parameter. A null tag never equals a real id, so collapsed rows ignore late replies. The error path probably does not touch the views, but I should check it.

A test should cover two things. An empty amount after a non-empty bind leaves tvUseNum INVISIBLE. A response arriving after the holder is rebound to another coupon, or collapsed, does not change tvCouponType or tvCouponName.